Chip spacing in the listed and lazy-listed chip containers reads `BdsChipDefaults.itemSpacing` as a plain value. The chip defaults are being reworked, so spacing and colors need to be resolved in composition, for example from the theme. These containers must stay consistent with that.

`BdsChipsListed` puts its content in a `Column`, and `BdsChipsLazyListed` uses a `LazyColumn`. Both pass `Arrangement.spacedBy(BdsChipDefaults.itemSpacing)` as the vertical arrangement, reading spacing as a property. The defaults object is changing alongside this. Spacing becomes a call, `itemSpacing()`, probably composable so it can depend on theme or density. The colors API is also renamed: `uiModel` becomes `colors`, with `unselectedTextColor` and `unselectedBorderColor`. Once the property is gone, these call sites won't compile, so each one has to invoke the function.

The inline and wrapped containers get the same update, including the FlowRow's vertical `spacedBy` with `CenterVertically`. Any other users of `itemSpacing` or the old `colors` parameters still need checking.

I'm keeping the call inline inside the composable body rather than caching it. That way the value is resolved fresh in composition, and both container bodies are already composable scope. Nothing else in these containers changes: the test tag semantics, the modifiers and the content stay as they are.

A test should check that the rendered gap between chips in both containers equals whatever `itemSpacing()` returns.